Several model classes in the live room packages import Gson's SerializedName under an unclear alias, c_2. This makes the field annotations hard to read and search. Every annotation should use the plain SerializedName name, and the JSON keys and runtime behaviour must stay exactly as they are.

EnterRoomResult imports com.google.gson.annotations.SerializedName under the alias c_2. It tags coin, diamond, payPrice and payType with @c_2 using the keys "a" through "d". OnlineKTVRoomUser, LiveManager, RoomStageBG, RoomMemberInfo and LiveInfo use the same alias. Nobody reading the code can tell what c_2 is without checking the import, and searching for SerializedName misses all of these fields. I'm dropping the alias and using the real annotation name. Adding a typealias would only hide the name somewhere else.

This is only a rename, so every key string has to stay the same, including short keys like "a" and odd ones like "fname" and "headDressType". If a key changes, Gson silently stops filling that field. Fields with no annotation, such as ruleVersion and kgId, stay without one. I should also search the project for any other file that still imports with "as c_2". A test should deserialize a sample payload into EnterRoomResult and the other classes and check that each field, payType included, gets the same value as before.